When the host fetches a song from a client, a failed download is handled badly. A half-written file stays in the receiving folder, so a retry is treated as already present instead of fetching again. A name taken from the client's reply can place the file outside that folder. Several streams, readers and a cursor are left open when something goes wrong. The list of external ids is filled from more than one thread at a time. Cover images are served with a file name where a MIME type belongs. A failed fetch should be reported as a server error and leave nothing behind.

The download method opens an HttpURLConnection with the method set to GET and doOutput set to true. It builds the file name from the disposition value the client sends back, plus ".mp3", and creates the file under the receiving folder. If that file already exists, it returns -2. It then streams the body into a FileOutputStream and closes it by hand after the loop. An IOException, such as a 500 status making getInputStream throw, or a path that cannot be opened, is only printed. Control falls through to the downloadedSize == totalSize check, and whatever file FileOutputStream created stays on disk. On the next attempt the exists() check returns -2, so the song is never fetched again. That is the main fault to fix.

My plan for the catch is to delete the partial file and return -1, so the failure follows the same route as the other errors. The test should expect server_error to be reported for it. Before the file is created, I'll make sure it resolves inside the receiving folder, using a small isWithinFolder check on the parent and child. A name like "../song42" must not land beside the folder. A name like "audio/mpeg" points to a missing subfolder, so FileOutputStream fails and the new catch handles it. The delete does no harm when nothing was created. I'll wrap the output file and the input stream in one try-with-resources so both close on every path. A GET sends no body, so doOutput should be false.

The same leak pattern shows up across the file. The file writer opens a FileOutputStream and an OutputStreamWriter and closes them only on success, so I'll put both in try-with-resources. The upload copy opens a FileChannel from a FileInputStream and a second one for DestFile. If transferTo throws, neither channel closes, so they go into one try-with-resources and the null-guarded closes are dropped. The file reader builds its output line by line and never closes its BufferedReader, so it gets a close after the loop. In the media lookup the cursor is closed only when moveToFirst succeeds. I'll close it whenever it is non-null, so an empty result no longer leaks it.

arrayListOfExternalId is a plain ArrayList. It is written both by the HTTP serving threads and by the song fetches, which likely run concurrently. I'll make it a Collections.synchronizedList and type the field as List<Long>. Any code that iterates it probably still needs a look, because iteration still needs a lock on the list.

The cover-image response passes mediaId + ".png" where the Response constructor takes a MIME type. It should be "image/png".

In the tests I'll turn the existing client-fetch test into a helper that sets the client's Content-Type and status and returns the reports. The happy path still expects added_successfully, the file's content and a queue of one. A second test should pin down several cases. Both "audio/mpeg" and "../song42" report server_error, and no song42.mp3 appears beside the receiving folder. A 500 reply reports server_error twice in a row, which proves the first failure left no file to trip the exists() check. The queue stays empty throughout.